The statement parse-tree context looks up its keyword and punctuation tokens (ASSERT, IF, ELSE, FOR, WHILE, DO, TRY, SWITCH, SYNCHRONIZED, RETURN, THROW, BREAK, CONTINUE, IDENTIFIER, SEMI) by bare integer token types. Its one explanatory comment is confusing and does not describe the accessor it sits in. Nobody can check these numbers by reading them, and any change to the lexer vocabulary would silently break the accessors. The lookups should refer to the lexer's own token definitions, so each accessor plainly matches its token name. Behaviour must stay the same.

Right now every TerminalNode accessor in StatementContext calls getToken with a literal: ASSERT uses 2, IF 22, ELSE 15, FOR 21, WHILE 50, DO 13, TRY 47, SWITCH 41, SYNCHRONIZED 42, RETURN 36, THROW 44, BREAK 4, IDENTIFIER 111, CONTINUE 11 and SEMI 67. The comment above ASSERT talks about LEFT_BRACKET, RIGHT_BRACKET and COLON. None of those tokens belong to that method. It also clashes with the code around it: it gives 44 as RIGHT_BRACKET, but THROW() asks for 44, and it gives 13 as COLON, but DO() asks for 13. A reader cannot tell which numbers are correct. Nothing links a literal to the lexer, so if the grammar is regenerated with a different token order, the accessors return null or the wrong node and the compiler says nothing.

The fix is to pass the lexer's named constants instead: JavaLexer.ASSERT, JavaLexer.IF and so on. The lexer probably already defines these, since it is the source of the numbers. I prefer this to keeping the literals with better comments. Comments are exactly what drifted here, and a named constant cannot disagree with itself. It also follows the accessor names, so each method reads as a plain pairing of name and token. I will delete the misleading comment rather than rewrite it, because the constant makes it unnecessary.

The key point is that each constant must equal the literal it replaces, so the visible behaviour of every accessor stays exactly the same. I need to check in the lexer that ASSERT really is 2, IDENTIFIER really is 111, and so on for each one. I expect they line up, but I will verify rather than assume. The same cleanup belongs in the other context classes that hard-code IDENTIFIER as 111 or keywords such as CASE, DEFAULT, INTERFACE, THROWS, ENUM, IMPLEMENTS, CATCH and SUPER. That includes the getTokens calls that return lists. Comments elsewhere that still say "type 111" can stay as descriptions of the null and index behaviour, though they may deserve a look.

A test should parse a small sample containing each kind of statement and assert that every accessor returns the expected token text: for example, IF() on an if statement, THROW() on a throw, DO() on a do-while. It should also check that unrelated accessors return null. A cheap extra check is to assert that the lexer constants equal the old numeric values, so any renumbering in the vocabulary shows up at once.